Adding a watched address always saves it as if it were on a single chain. A TRON address entered in the add-watch screen should be stored as a TRON watch, and other addresses as ETH. Otherwise the app tracks the wrong network for TRON addresses.

Right now `save()` in AddWatchScreen calls `app.repository.addWatchedAddress` with only the trimmed address and an optional label. The screen already computes `chainStatus`, but that value never reaches the repository. So the saved record carries no chain, and whatever chain the repository assumes is applied to TRON addresses too. The fix is to pass the chain explicitly. I'm switching to the repository's `addWatch` call, which takes a chain string. It gets "TRON" when `chainStatus == ChainStatus.VALID_TRON` and "ETH" otherwise.

Making ETH the fallback means any status that isn't TRON is treated as ETH. That probably relies on validation elsewhere on the screen blocking the save for invalid input, which I still need to confirm. I'm also switching from `BanWatchApp.getInstance()` to the `instance` property, matching how the app now exposes its singleton. The repository and any other callers of the old method need updating alongside this. A test should check that a valid TRON address is stored with chain "TRON", that an ETH address gets "ETH", and that a blank label is stored as null.